The deployment manager's entity tests cover certification definitions, IDA configuration, risk settings and data sets, but nothing covers user metadata. We need a test showing that a custom user attribute definition survives export and re-import. After the import, the attribute should come back for its own entity, with its backend column, category and maximum size unchanged. It should also not leak into another entity's attribute list. Without this, a broken "User Metadata" round trip could quietly lose or misfile custom attribute definitions when configuration moves between environments.

The existing tests in DeploymentManagerEntityTest each build an object through a service fetched with Platform.getService. Each then calls roundTrip with the entity type and name, a SELECT that confirms the row exists, and DELETE statements that clear it before re-import. Afterwards they read the object back and assert its fields. The configuration service now has an implementation, ConfigManagerImpl, that stores attribute definitions as CONFIG_ATTRIBUTE rows keyed by ENTITY and ATTRIBUTE_NAME. That gives me a table to check for and delete from, the same way the other tests do.

I'll create an AttributeDefinition named "DDM Test Badge" with backend name USR_UDF_DDM_BADGE, category "Custom Attributes", custom set to true and max size 20. I add it for Constants.Entity.USER through ConfigManager.addAttribute, then round-trip it as "User Metadata". I read it back with getAttributes(USER, Properties.CUSTOM, TRUE) rather than the unfiltered overload. In ConfigManagerImpl, the CUSTOM branch turns the value into "1" or "0" and filters on the CUSTOM column, so this read also checks that the custom flag survives the trip. Category and max size deserve explicit assertions. MAX_SIZE is read with getObject and then getInt, so a null would come back as null and not as 0. Checking for Integer 20 confirms the size really persisted.

The last assertion is that getAttributes(ROLE) is empty. It checks that import writes the row under USER and not some default entity. It does assume this test database has no ROLE attribute rows, which is probably true for the fixture data but still needs a look. The new imports are ConfigManager, Constants and AttributeDefinition. No other test in this file needs to change.